Removing a favorite location sometimes leaves a copy behind when that place was stored more than once. Separately, once every favorite is gone, the combined list with home and work comes out as broken JSON. Both should just work: duplicates all removed, and an empty favorites list handled cleanly.

In the removal method, the loop walks userFavoriteLocations by index and calls remove(i) whenever the googlePlaceId matches. After a removal, the next element shifts into slot i, but the loop still increments i, so that element is never checked. Two adjacent entries with the same place id leave one behind. Using remove(i--) steps the index back after each removal, so the shifted element is checked too. A removeIf or an iterator would also work, but stepping back keeps the existing loop with the smallest change.

In the JSON-building code, a non-empty favoriteLocationJson has its leading '[' dropped and the rest appended, relying on its trailing ']' to close the outer array. When the stored favorites serialize to "[]", that leaves only "]" after the comma following a home or work entry, which is probably invalid JSON. Treating "[]" like the empty string sends it down the else branch instead. Tests should pin down three cases: removing two adjacent duplicates clears both, a home or work entry plus no favorites gives parseable JSON, and non-empty favorites are unaffected.